On devices below API 33, the classroom's engine broadcast receiver is registered with no restriction, so any other app can send it the app's own "anyv.broadcast.action.*" actions. These actions should reach it only from senders holding the app's engine broadcast permission, matching the private-to-app intent on newer Android.

Right now in InterClsRoomModelImpl the receiver for the app's own actions, such as meeting_char and audio_send, is registered in two ways. From TIRAMISU on it uses Context.RECEIVER_NOT_EXPORTED, which keeps it private. Below that it calls the plain registerReceiver(receiver, filter), which accepts broadcasts from any sender. The comment says these actions are meant to stay within the app, but the older path does not keep that promise. There is no exported flag before API 33, so the way to get the same effect is the four-argument overload with a broadcastPermission. I use "com.velderen.permission.ENGINE_BROADCAST" with a null scheduler so delivery stays on the main thread as it is now. I update the comment to cover both paths.

The separate systemFilter registration for ACTION_HEADSET_PLUG must stay as it is, because the system sends those and the permission must not gate them. ClassRoomModelImpl registers room_login and room_list through the same unrestricted call, so it gets the same permission. I still need to check that the manifest declares this permission, probably at signature level, and that the app requests it. Otherwise the app's own broadcasts stop arriving. I also need to check whether the senders have to pass the permission when they send. A test on a pre-33 device should confirm two things: the app's own broadcasts still reach the receiver, and a broadcast from an app without the permission is dropped.